When a furniture leaves the object set, the plane tracking controller only re-tracks planes over the remaining items and ignores which furniture was removed. A removal should be handled the same way as any other tracking update, so that the planes view reacts to the departing item consistently rather than through a separate, narrower refresh.

Right now the controller subscribes a dedicated ObjectRemovedHandler to ObjectSet.removedSignal. On a removal, the static forwardTrackingUpdate receives the controller, the set and the removed Furniture2, but calls refreshPlanes(false, objects) and drops the furniture. So removal takes a different path from the regular tracking update that dispatchTrackingUpdate drives, and whatever that path does with the specific item never runs. I want forwardTrackingUpdate to call onTrackingUpdate(objects, furniture), passing the furniture through, so a removal behaves like the dispatchTrackingUpdate route.

I also want to drop the one-off handler class in favour of the shared core.dispatch.ConsumerAdapter, constructed with the same arguments. Its kind 1 probably routes to forwardTrackingUpdate, but I still need to check how it picks that kind from these arguments. The subscription order stays the same, because the tracker must exist before the signals subscribe. A test should remove a furniture and check that the controller goes through the same update as dispatchTrackingUpdate with that furniture, not just a plane refresh.